In the magazine list, when a message row with an action is shown at the top, its button repeats the message's body text instead of showing the action's own label, so users see the same sentence twice and no clear call to action. The button should read the message's label. Separately, the list adapters call image loading and item-position lookup through short, unclear names, which makes the click and binding code hard to read and review. Those calls should read as the image library's and RecyclerView's own public API, with click, long-click and image behaviour unchanged.

Right now the message row's view holder sets `messageText` from `message.getText()`. When `message.hasAction()` is true, it also sets `messageButton`'s text from `message.getText()`, then makes the button visible and attaches the click listener. So the button shows the body text a second time. The message object also exposes `getLabel()`, which is the text meant for the button. The fix is to use the label there and leave the rest alone. When there is no action, the button still keeps whatever visibility the layout gives it, and that branch stays as it is.

The rest of the file is hard to follow because of unclear names. Images load through `new u_2.b_2(context).b().j(url).f(imageView)`, and the view holders get their position from a bare `s()`. From how these calls are used, they are Picasso's builder (build, load, into) and `getAdapterPosition()`. I plan to write them that way and swap the `s7.u_2` import for `com.squareup.picasso.Picasso`. I could go further and switch to a shared Picasso instance instead of building one per bind. That would change caching and lifecycle, though, and this pass is meant to keep behaviour the same. So I keep the builder-per-bind shape and note it as something to look at later.

The position handling needs care because of the message row. In both the list item holder and the second holder type, click and long-click first check that a listener exists and that the position is not `RecyclerView.NO_POSITION`. Only then do they compute `index = position - (hasMessage() ? 1 : 0)` before calling `getItems().get(index)`. For example, adapter position 3 with a message row maps to item 2. I have to keep that subtraction exactly, with the NO_POSITION guard ahead of it. The second holder's `onClick` switch only reaches the default branch for the read button, and it follows the same pattern. Long-click still returns true, so it still consumes the press.

The same renaming applies in the other adapters: search, publication, gallery, download and news. Publication and gallery also map the placeholder call to `placeholder`, and publication maps its error call to `error`. Those adapters have no message row, so they index with the raw position. The download adapter returns early on NO_POSITION. The news adapter's ad holder needs its ad view and request builder types named through the Google ads doubleclick classes and its ad size through `AdSize`, with `loadAd` and `build` in place of the short calls. The build must resolve these imports, so I still need to check that the Picasso and play-services-ads dependencies are on the classpath. Other short names elsewhere in the project probably need the same treatment.

A test should pin down three things. First, with an action, the message button's text equals `getLabel()` and not `getText()`, and the button is visible. Second, with a message present, clicking the holder at adapter position 3 delivers item 2 to the click listener, and long-click behaves the same way and returns true. Third, without a message, position maps directly to the item, and a NO_POSITION click never reaches the listener.